When a company's contact details cannot be fetched, because of a network error or a malformed response, the contact info screen gives the user no sign that anything went wrong. It also keeps acting on whatever match state the previously picked company left behind, so pressing Next can act on stale data. A failed fetch should tell the user to try again, and it should leave no earlier company's state in place.

In doInBackground the loader parses the response into activity fields such as savedPincode and lastClickTime. When an IOException or a JSONException is thrown, it only prints the stack trace and returns null. The post-execute step then carries on as if the fetch had worked. It either walks registeredMobiles to set matchState or takes the matchFound branch. Neither path knows that nothing new was loaded, so matchState can stay at, or be recomputed from, the previous company's values. I want a failed flag on the loader, set in both catch blocks and checked first in post-execute. When it is set, I skip the matching logic entirely, set activity.matchState to null so Next has nothing stale to act on, and show a short Toast: "Could not fetch the company's details. Please try again". An earlier return would be simpler, but it would skip whatever cleanup follows the matching block in that method, so an else-if chain is the better fit.

The test should pick a company and point statusText at a record that cannot be fetched. It should wait for the progress dialog to close, then assert the toast text. It should also check that JdPayApplication.merchantName still holds its earlier value, and that pressing Next with a mobile number starts nothing. I still need to confirm that the Next handler treats a null matchState as "do nothing".